Robolectric tests start activities and services but never tear them down. A screen left running keeps its timers posting work to the main looper that every test in the JVM shares. That work starts animations which then move the simulated clock under a later test, so results depend on which tests ran before. Every screen a test opens should be destroyed when that test ends, the way the system would.

In ShareFavActivityTest and the other screen tests, the activity is built with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so no test ever pauses, stops or destroys the activity. I want a shared base, ScreenTest, that test classes reach through ServerTest. It opens a screen via setup(type, intent), which returns the controller and records it. An @After hook then pauses, stops and destroys every recorded screen that is not already destroyed. Services created through the base are destroyed the same way. The lists are cleared in a finally block so one failure does not leak into the next test.

Adding an @After to each test class would repeat the teardown everywhere and miss the helpers that open host activities, such as startHome and show. In this file the call becomes setup(ShareFavActivity.class, intent).get(), and the Robolectric import goes away. The tests elsewhere that start screens switch over the same way. The hierarchy should probably be checked so that ServerTest really extends ScreenTest. A test should then confirm that a screen opened in one test is destroyed before the next test starts.